The listing form's photo area is drawn differently from the rest of the app: each photo appears only as a numbered text with a tick or mark, not a preview with its state. It should use the app's shared photo section, and the listing test must follow.

Today PhotoSection.show builds its own layout: a title notice, an outlined add button, and per photo a notice reading the numbered description plus a status mark. It also adds retry for failed photos, make-cover for any photo past the first, and remove. ListingJobsTest leans on that by checking for "الصورة 1 ✓" and "الصورة 2 ✓". Once the form hands its FormItems to ChipRow.PhotosSection as PhotoItems with a mapped state, those texts disappear. The test then has to read the section's own controls instead.

I make the test count the photos_remove labels, which should be 2, and the photos_make_cover labels, which should be 1. That pins two photos, each with its remove button, and a single cover candidate. I also assert that the add button is enabled before tapping it, since the shared section probably gates it on the media limit. The upload count on the server stays as it is, and so does the draft check that follows.